The static lookup tables in TibetAstrologyApp have misleading names: a ColorList is called calcEngine, an ElementCycle tableData, an AnimalCycle helper, and so on. Anyone reading the code has to check each field's type to know what it holds. The fields should be named for what they contain.

The application class holds six package-private static instances, one each of ColorList, ElementCycle, AnimalCycle, RelativeList, PhaseRing and GenderCycle. Their names (calcEngine, tableData, helper, dataHolder, sorter, provider) are generic and mostly wrong. Nothing is sorted or calculated by "sorter" or "calcEngine", so every use site misleads. I am renaming them to colors, elements, animals, relatives, phases and genders, which match their types one to one. I am keeping the types, initializers and static package-private access as they are, so behaviour does not change.

Because the fields are package-private, any other class in the same package could reference the old names. I still need to check that. If there are such references, they must change at the same time, or the build breaks. Any uses later in this class need the same update. There is no runtime edge case here. A successful compile, plus the existing chart and lookup tests still passing, is enough to show that every reference moved.